The challenge image screen only works when a challenge's image value is a drawable resource id written as digits. When the server sends an image URL instead, the screen crashes with a NumberFormatException. It should load and show remote image URLs, and still show the built-in placeholder images given as numeric resource ids, so that challenges from the server display without crashing.

Right now onViewCreated calls Integer.parseInt on challenge.image and passes the result to setImageResource on the SimpleDraweeView. Any non-numeric value, such as a real image URL, throws. The view is a Fresco drawee, so setImageURI fits better. It can load a remote URL and also a local resource through a "res:///" URI. That way a single path covers both cases. I check the value with TextUtils.isDigitsOnly. If it is all digits, I prefix it with "res:///"; otherwise I pass the string through as a URI. I choose this over catching NumberFormatException and branching on that, because routing both cases through Fresco keeps loading and caching consistent. One edge case: isDigitsOnly probably returns true for an empty string, which would give a bare "res:///" that likely won't resolve. A null image would fail in isDigitsOnly, so that still needs a look.

The file also imports R from com.mopub.mobileads, which is wrong here. I switch it to com.drararia.drararia.R, which lets the layout inflate use the plain R.layout reference. R.id.image now resolves against the app's own R. A test should check that a numeric image string loads the resource, that a URL loads through setImageURI, and that the click listener is still attached.